The dynamic-feed protocol callbacks read the response code through an explicit `getResultCode()` call on `NanoMessageResult`. They should use Kotlin property access (`resultCode`) instead. This matches idiomatic Kotlin and keeps the whole family of callbacks consistent. The logged output and the behaviour should stay the same.

In `DynamicListCallback.onMessageSuccess`, the log line calls `response.getResultCode()` to print the result code next to the `QueryDynamicListResp` message. The callback then branches on `resCode == 0` from the message itself. The same getter call appears across the sibling callbacks: ReportContent, MyDynamicList, OtherDynamicList, DeleteDynamic, PostDynamic, PostComment, DynamicDetail, TopCommentList, LikeDynamic, DeleteComment and NotifyMsgList. Some of those also use it in their `== 200` checks. The goal is to switch every one of them to `response.resultCode` together rather than leave a mix.

In this file, only the string interpolation in the log message is touched. The `resCode` handling and the callback invocation stay as they are. Property access should probably resolve to the same getter, so the logged value should not change. I still need to check that `NanoMessageResult` exposes `resultCode` as a property. If it is a Kotlin class with an explicit `getResultCode()` function and no such property, the code will not compile. A build is the main check, since behaviour should stay the same. A simple test could confirm that `resCode == 0` still reaches the callback.